The screen dimension fields in the base activity are swapped: `screenWidth` holds the display height and `screenHeight` holds the width. Screens such as the article page only size correctly because they use the "wrong" name. The names should match their values, and every image, player and list item should keep exactly the same pixel size it has today. This stops the next caller from getting the wrong dimension.

Right now `initialize()` in `BaseActivity` sets `screenWidth` from `ScreenInfo.getHeight()` and `screenHeight` from `getWidth()`. So in `ArticleActivity`, `screenHeight * 0.5625` is really 9/16 of the display width, which gives a 16:9 picture frame across the screen. The related-list `ContentAdapter` likewise gets 40% of the width. The layouts look right, but the code reads as if it scales off height. Leaving the swap in place and just documenting it would keep that trap for the next caller. I'd rather correct the assignment at the source and rename every consumer, so the computed pixels stay identical.

That makes this a paired edit. In `ArticleActivity` the picture layout height and the related adapter size both move from `screenHeight` to `screenWidth`. The same pattern applies in `MusicActivity`, `VideoActivity` and `LoginView`'s `CodeDialog`. The fragments' `heightPx`/`widthPx` look swapped the same way, probably in the base fragment, which still needs a look. There the swap goes the other direction too: `InboxFragment` used `widthPx` and now needs `heightPx`. Several nearby comments still say "screen height" and will need rewording. A test should pin, for a known portrait size, that the article picture layout height equals width × 0.5625 and that the related adapter receives 0.4 × width.